On the verify-code screen, a missing or unreadable token leaves users stuck or gives them no answer. Tapping resend before a public token has been stored crashes the screen. When the stored token cannot be decrypted, the loading indicator stays up and no message appears. When the phone-change update is refused, the server's reason is never shown. When a public token cannot be generated, the indicator also stays up. In every one of these cases the screen should show an error, clear the indicator and stay usable, and the server's own refusal message should reach the user.

The presenter gets its token in two ways and unwraps it carelessly. In resend, the public token stored under "pub_token" is read from PrefManager and passed as token!! to requestNewOTP, after showIndicator has already run. With nothing stored, the app throws an unguarded NPE. The other method, which talks to the server with a decrypted token, puts its setup in a try. A null from KeyStoreCryptography.decrypt throws at !!, and the catch only logs through Timber, so the indicator keeps spinning and the user gets no feedback. The updateSupplier path has the same decryptedToken!! pattern. Its success handler also ignores a false status, so a refusal just hides the indicator silently. Finally, when the generateToken callback receives null, it shows "Invalid Token" but never hides the indicator.

In resend I check for a null token before showIndicator and return early with onError("Invalid Token"). No request goes out and there is nothing to hide. In updateSupplier I prefer an explicit null check on decryptedToken over letting !! throw into a catch. That check calls onError("Invalid token"), hides the indicator and returns, so the control flow is plain. I am still leaving a catch in place for other synchronous failures. The catch that only logs gets hideIndicator and onError("Invalid token") as well, which covers the decrypt-null case in that method and any other exception from the setup. Adding only a null check there would miss those other failures. For a false status in updateSupplier I add an else branch that shows it.get("message").asString. The hideIndicator that already follows the if/else still runs on both branches. In the generateToken null branch I just add hideIndicator.

One edge case is the message text. I keep the exact strings in use: "Invalid Token" in resend and in the generateToken branch, "Invalid token" in the decrypt paths, because tests assert on them. Another is the false-status branch, which assumes the response carries "message". That probably holds for this API, but it is worth checking. I also update the comments describing the old behaviour so they match the new behaviour.

Tests should pin down these points. With "pub_token" cleared, tapping resend shows "Invalid Token" and sends no new request to the server. Entering a PIN with the server down then shows the error and leaves no progress dialog showing. For the phone-change flow, a refused update shows the server's message. An unreadable stored token shows "Invalid token", and afterwards the indicator dialog is gone and the activity is not finishing.